Inspection screens still attach their result handling through `OutcomeHandlers.onSuccess`. That helper is no longer where outcome handling is meant to live. Its name is also misleading, because the delete task passes it a failure value. Both the schedule query and the delete flow should use the consolidated outcome handler, with no change in behaviour.

Today the schedule branch of `InspectionQueryTask` wraps `syncDownloadService.fetchSchedules(...)` with `com.bumptech.glide.c_2.u(..., 30L)`, which is probably a timeout helper whose name is unclear. It then hands the result to `OutcomeHandlers.onSuccess` together with `new ErrorHandlerReference(inspectionScheduleViewModel, 24)`. `InspectionDeleteTask` does the same with its `failure` value and discriminator 23, after it clears `isLoading`. The name `onSuccess` reads wrongly when a failure is fed in, and the comment there says loading is cleared whether the sync succeeded or not.

I am pointing both call sites at `EmergencyRelationMapper.handleOutcome`, which is a straight swap of the static call and the import. The arguments stay exactly as they are: the 30L wrapper, the discriminators 24 and 23, and the point where `isLoading` is cleared. I still need to confirm that `handleOutcome` takes the same parameter types and has the same semantics as `onSuccess`, and find any other callers of the old helper before it goes away. A test should check that a query or delete outcome still reaches the view model's error handler with the same discriminator, including the failure path in the delete task.